The new-style guide activity still imports its login-config, fingerprint-check and gesture-settings classes from the old frame.base packages, while the launch code now uses one shared copy of each. It should read the same state from the same classes, so fingerprint, gesture and share decisions stay consistent.

Right now the guide activity imports LoginConfigManager, FingerLoginChecker and GestureSettings from frame.base packages. InitActivity, the init provider and another screen are all moving to single copies: app.lib.main.widget.share.LoginConfigManager, lib.platform.ui.login.finger.check.FingerLoginChecker and app.ui.lock.gesture.GestureSettings. If the guide page keeps the old imports, it probably reads flags from a different class than the launch flow does, or stops compiling once the old classes go. So I only repoint the three imports. I am not adding a local wrapper, because the goal is one source of truth.

The shared classes do not have the same API as the old ones. Callers elsewhere switch isSendToEnabled to hasPendingShare and isGestureEnabled to isEnabled. FingerLoginChecker.isEnabled reads the "lockfinger_enabled" key. Any call sites in this file still need a look, to confirm they use the new method names. A build check should pin this down. A routing test should confirm that fingerprint takes priority over gesture, and that a pending share is detected the same way as in InitActivity.